The banner flags and a few other names in the ad code say the wrong thing. The flag set when the game asks to show a banner reads like an init request. The flag set once a secondary banner view is made visible reads like a pending hide. Both drive the checks in the show task, the remove and hide tasks and every network's banner listener. Reading them today means working out the opposite meaning each time, and that invites bugs. The names should describe what the values really hold, and ad behaviour must not change at all.

In BannerShowTask, `BannerAd.initRequested` is set to true before the ad-time check, and the weighted path reads it back as "isShow". BannerRemoveTask and HideBannerTask clear it. So it is not about initialisation. It records that the game has asked for a banner to be shown. `hideRequested` is worse. The only place that sets it to true is AdmobBannerListener2, at the moment it makes `bannerAdView2` visible. BannerShowTask returns early when it is true, and the listeners skip `onDestroyed` when it is true. What it really means is "a banner is already on screen". Reading the condition `!Protocol.isAllowAdTime() || BannerAd.hideRequested` as "a hide is pending" gives the wrong mental model.

I want a pure rename. Request flag becomes `showRequested`, on-screen flag becomes `bannerShown`. Every comparison keeps its exact form, so the Facebook, MoPub, IronSource, Admob and AppLovin listeners still require the show flag set, the shown flag not set, and (where they already check it) `Protocol.isAllowAdTime()`. The other option is to flip `hideRequested` into a positive "not yet shown" flag. I reject that because it means negating every use and every assignment, and one missed spot would silently change when banners appear. A rename is mechanical and easy to check.

While I am in these files, I also rename the loop variable `t` to `ad` in BannerShowTask, BannerRemoveTask, BannerReloadTask and VideoLoadStartTask, because `t` says nothing. `RETRY_INTERVAL` in BannerAd only delays the first BannerReloadTask in `Load()`, so `LOAD_DELAY` fits better, and the 1000 ms value stays. `visible` becomes `alignTop`, which I believe matches how the layout uses it, though I should check its readers before committing to that name. In SetAdWeightTask, the `placement` field selects the entry in each list and `position` is passed straight into `setWeight`, so `adName`/`weight` say what they are.

Both flags are `public static`, so every reader has to move together. That covers the two hide tasks, the show task, every network listener and the odd `refresh` block in BannerAd that tests the flag with an empty body. Anything outside this package that touches these fields also still needs a look, so a full build has to be clean before I trust it. Existing comments that talk about a "hide check" or "init was requested" should at least stop naming the old identifiers. I am leaving their wording otherwise alone so behaviour notes stay put.

I want to keep some edge cases exactly as they are. The failure reset still fires only when `getFailures()` is strictly greater than `getMaxFailures()`. The show flag is still recorded even when the time check or the shown flag makes the task return. The weighted path still tries entries in list order, skips unknown names, and bumps `incrementShowCount` only on the entry it shows. The AdmobBannerListener2 comment about later loads not changing visibility still holds, because the shown flag is set on the first qualifying load and only the remove and hide tasks clear it.

A test should pin down the unchanged behaviour. After a show request with the shown flag false and ad time allowed, a loaded listener calls `onDestroyed`. Once the secondary Admob banner has made itself visible, another show task returns without calling `onDestroyed` on anything, and a second load leaves visibility alone. After a remove or hide task both flags are false and the next show goes through. A network at exactly its maximum failure count is not reset.